When a numeric setting's text is validated in BalanceSettings212, the trailing-zero normalisation of the number is worked out twice: once for the scale check and again for the stored string. Please do it once, with identical accepted values, error messages and stored text.

Right now, after the range check against min and max, the method calls number.stripTrailingZeros() to compare its scale with MAX_TEXT. It then calls stripTrailingZeros() again to build the plain string that it checks against MAX_TEXT and returns. Both calls act on the same immutable BigDecimal, so they give equal results. The repeat is wasted work and makes a reader wonder whether the two values could differ.

I'll normalise once into a local and use it for both the scale test and toPlainString(). The order of checks stays the same, and so do the "Too long for" messages. I'm not merging the two length checks, because they guard different things: an excessive scale, and an overlong plain string such as a large integer. A test should pin this down. Inputs with trailing zeros, like "1.500", should still be stored as "1.5". An input with too many fractional digits should still be rejected. Values at min and max should pass unchanged.